After a photo is taken from a fragment, subclasses cannot tell where the camera saved the image. The full path is computed during the camera call and then lost. Subclasses handling the camera result need that path to load or upload the picture.

In BaseFragmet, the camera method builds a file under id_card_path with a date-based ".jpg" name. It takes the absolute path into a local variable, currentPhotoPath, and passes a Uri from that file to the MediaStore.ACTION_IMAGE_CAPTURE intent. Once the method returns, the path is gone. A subclass that gets the REQUEST_CAMERA_CODE result has no reliable way to find the file. With an output Uri, the result intent probably carries no data, so the path has to be kept on our side.

I'll promote currentPhotoPath to a protected field on the base fragment, next to the request-code constants, and assign it where the local is now declared. Protected keeps it reachable to subclasses without a public API. It stays null until a photo is taken and is overwritten on each new capture. Whether it must survive fragment recreation while the camera is open still needs a look. A test should confirm that after the camera call the field holds the same path as the Uri handed to the intent.